Two problems in the change tracker. When it scans a group track, it walks the group's lane clips as if they were tracks, and it expects the group's nested entries to be folders. Nested non-group tracks are therefore handled wrongly.

Separately, whether the project may be saved follows the export toggle instead of the save toggle. MIDI export merely piggybacks on that same value. Saving should obey the save setting, and exporting (a MIDI file or a preset) should obey the export setting.

In scanContainer I currently loop over group.getItems(), recurse into GroupTracks, and assert that each remaining Track2 is not a folder. I then loop over group.getSubItems() and assert that each entry is a folder. But a group's tracks are its entries, which is getSubItems. getItems holds the clips of the group's own lane. So the first loop visits the wrong objects, and the second loop asserts the opposite of the truth. I'll collapse this into a single loop over getSubItems. That loop recurses into nested GroupTracks and scans plain tracks with the not-a-folder assertion, and the default entry is still scanned last. The cast of clips to Track2 goes away with it. The shiftDeviceIndex(1) step for groups other than the root's current track stays as it is.

For the toggles, getExportSetting returns getTertiaryToggle, and midiExportEnabled just forwards to it. The callers of getExportSetting use it to gate writing the project file, so it should return getSecondaryToggle. midiExportEnabled should take getTertiaryToggle directly. I'm keeping the existing method names to avoid touching every caller, and I'm updating the doc comments to say what each method means. I still need to check that no caller relies on getExportSetting for actual export. Tests should pin three things: a nested group with plain tracks and lane clips is scanned once per track, recursively, with the default entry last; turning off save blocks saving but not MIDI export; and turning off export does the reverse.